The ad loading code casts map lookups to Function0 even though the map values are already factories usable as Function0. The casts add noise and hide the real types. Remove them without changing which factory is picked or when null is returned.

In AdLoader, both the splash and the interstitial paths build a one-entry map keyed by "google" and look up bestPosition.getAdv(). The result is then cast to Function0. SplashAdFactory and InterstitialAdFactory probably already implement Function0, so the lookup's static type can be assigned to a Function0 local directly and the cast adds nothing. I only drop the casts. Rewriting the one-entry map as a plain string comparison would change more than this cleanup needs. The same cleanup applies in the server list code, where the o0.b_2 lambdas are passed to listScope.b without the Function3 cast. That needs o0.b_2 to already be a Function3, which I should confirm.

The null check stays as it is, so an adv other than "google" still returns null. Before merging, I should confirm that both factory classes really are Function0 subtypes, or the code will stop compiling. The comment above the splash lookup talks about "this cast" and needs a look too. A test should pin down two things: null is returned for a non-"google" adv, and the factory is called for "google".